Several Robolectric test harnesses each build the same MainActivity-like layout by hand: a toolbar set as the action bar above a NavHostFragment, with the app's navigation graph started at a chosen destination. They also each write their own loop that advances the main looper's clock while waiting for a condition. The alarm screens harness is one of them. These copies have begun to drift, for example in the layout params given to the toolbar and in the timeout. The alarm screens harness should share one common way of hosting the graph and waiting, so every screen test runs under the same setup.

Right now the AlarmScreens constructor builds the view itself. It creates a FragmentContainerView with a generated id and a vertical LinearLayout holding the toolbar and the container, then calls setSupportActionBar, commits a NavHostFragment as the primary navigation fragment, and sets mobile_navigation with the requested start destination and args. Its waitFor wraps TestSupport.waitUntil, using that function's default timeout, and idles the main looper for 50 ms on each pass. InsightDetailsScreen and NavHostTestActivity repeat almost the same code. NavHostTestActivity even has its own loop with its own timeout message. Only small details differ between the copies, and that is how they drift apart.

I'm moving both pieces into TestSupport. hostGraph(activity, toolbar, start, args) will lay out the activity, host the graph and return the NavController. waitWithClock(timeoutMillis, condition) will run waitUntil while advancing the clock 50 ms on each pass. In AlarmScreens the fragment factory stays as it is. It is set before the host is created, so LINKED_SCREENS still resolve to plain Fragments. nav then comes from hostGraph, followed by the same final idle. One small behaviour change: the shared layout gives the toolbar wrap-content height, where this harness added it with no params. That should not matter for these tests. For waitFor I pass 10_000 explicitly. I can't tell from here what waitUntil defaults to, so I should confirm that 10 seconds is enough for the alarm screens' delayed requests.

Some imports become unused: View, LinearLayout, FragmentContainerView, NavHostFragment and Duration. Looper is still needed for the final idle. The other harnesses switch to the same helpers. There are no new tests to write. The existing alarm tests have to pass unchanged, and that shows the shared host produces the same navigation state and action-bar toolbar as before and that the waiting still advances the clock.